The full-screen photo/video viewer is built on a pile of thin in-house wrappers around the video player, coroutines, lazy values and the event bus. Its exit path tears the player down by hand, field by field. It also misbehaves. Deleting a photo says a video was deleted. The current page and immersive state are not kept across recreation. The zoom handler is wired to the wrong object. The screen should use the standard player, coroutine and event bus APIs directly and release the player cleanly. It also needs to fit the current base activity hooks and orientation callbacks.

MediaViewingActivity drives one shared player and one PlayerView across every page of its pager. Today the player is a MediaPlayerHolder assembled inside a LazyFactory block. That block checks a buildCalled flag with StateChecks, sets it, attaches the activity, builds a PlayerWindow and posts it through a hand-built engine message of type 6. onDestroy is worse. It calls initialize() again, releases the AudioTrack below API 21, unregisters a volume receiver, abandons audio focus, and sends message 7 to the playback loop and waits on it. It then rewrites playbackInfo and fires analytics events, and before the wait it sizes a StringBuilder that is never used. The class also goes through CoroutineLauncher, CoroutineDelay, EventDispatcher and LazyValue, where plain Kotlin and library calls would do.

I want to replace all of that with an ExoPlayer built through ExoPlayer.Builder. The activity registers itself with addListener, so it implements Player.Listener rather than PlaybackControl.Listener. It keeps play-when-ready on and sets the repeat mode to Player.REPEAT_MODE_OFF. With that, onDestroy becomes a single release() before the orientation listener is disabled. I could keep the wrappers and just tidy the teardown, but every step in it copies internal player state that release() already handles. Keeping a parallel copy would only drift out of sync. The call sites map over directly. stopPlayer becomes stop, seekToPosition becomes seekTo, and the PlaybackItem builder becomes MediaItem.fromUri. The lazy blocks become Kotlin's lazy, coroutine launches go through lifecycleScope.launch and delay, and the deletion broadcast uses EventBus.getDefault(). The deletion message is still posted before finish(). getPlayer() builds the player lazily, so onDestroy still creates one if the user never played a video. That is cheap and keeps the code simple.

There are three real bugs to fix along the way. First, the RecordPhoto branch of the delete callback shows R.string.Video_deleted_successfully. It should show Photo_deleted_successfully. Second, adapter.zoomListener is given a DelegateAdapter, while zoomCallback gets a ZoomGestureListener. Both should be ZoomGestureListener. Third, onSaveInstanceState and onRestoreInstanceState override the PersistableBundle overloads. Those only run for persistable activities, so current_position, last_position and is_immersion are probably never saved in normal use. Moving to the single-Bundle overloads fixes that. The restore parameter becomes non-null, so the existing null check is redundant but harmless.

The base activity's hooks also need to match. getControlViews, loadData and setupScreen become getExtraViews, loadContent and onSetupComplete. I still need to check the base class to confirm those names, and to find out whether other activities override them too. The comment in onDestroy that says enable() happens in setupScreen should probably follow the rename.

The orientation code needs state on this activity. I will add an orientation field that defaults to portrait and a lastOrientation that starts at -1. I will also add a playbackState getter and an onOrientationChange(context) that forwards to updateLayoutForRotation. OrientationReceiver and MediaOrientationListener probably read or call these, and I must check them to be sure. Unused imports such as PersistableBundle and Collections should go.

Some edge cases are worth keeping in mind. The play button still checks playbackState == 4, which is the ended state, and seeks to 0 before playing. Seeking from the seek bar uses the duration, which may be unset before the player is prepared. onResume seeks to savedPlaybackPosition even when the current page is a photo. A test should cover these cases. Deleting a photo shows the photo toast and posts the update event. Recreating the activity keeps the page and immersive mode. Destroying it releases the player without errors. Dragging the seek bar lands at the matching position, and pressing play after the video ends starts again from 0.